In the order cache manager's cleanup path, the per-product active-order map is held in a local named after its type, `integerTradingOrderConcurrentMap`. That says nothing about what it holds. It should have a name that reads as "active orders" so the removal logic is clear at a glance. Behaviour must not change.

When an order is dropped from the cache, the code fetches the per-product map from ACTIVE_ORDER_BY_PRODUCTID using order.getProductId(). If that map is not empty, it removes order.getOrderId() from it. The local holding the map is called integerTradingOrderConcurrentMap, which only repeats its generic type and hides that these are the active orders for one product. The comment above it, about deleting active order info, is doing the work the name should do. I'm renaming the local to activeOrders. Similar type-derived locals in the volatility managers are getting the same treatment, e.g. uniqueProdSet becomes contracts and stringMapEntry becomes priceTypeEntry.

I'm only changing the name. The null-or-empty guard through CollectionUtils.isEmpty stays, and so does the remove-by-id call. The following request-for-quote cleanup is untouched. Since the variable is local, nothing outside this method needs edits. No new test is needed. Existing tests covering active-order removal should still pass unchanged, and that is the check.